The congress activities track the same shared state under different names, which makes them confusing to read and easy to get wrong. One screen calls the "is this activity resumed" flag `isInForeground` and another calls it `isActive`. The "user left for the congress list" flag is `congressManagerOpened` in some screens and `congressSwitched` in another. The intent extra key for the current congress is `CurrentCongressExtra` or `CONGRESS_EXTRA`. The custom-app check is a vague `isCustom()`. Each of these concepts should have one clear, consistently styled name used by every activity, with no change in behaviour.

Today each activity, including this search screen, sets a lifecycle flag to true in onCreate and onResume and to false in onPause before calling super. The search screen calls it `isInForeground`; the inbox screen writes `isActive` in the same places. Opening the congress list from the menu starts `CongressManager`, sets a flag, cancels all notifications and finishes. That flag is `congressManagerOpened` here and `congressSwitched` in the inbox. Intents to the agenda, settings and congress-info screens carry the current congress under `CurrentCongressExtra` here and `CONGRESS_EXTRA` in the inbox. The menu choice depends on `getCongressParams().isCustom()`.

The root problem is naming drift. These fields probably live in `CongressMainActivity` or something near it, and each subclass reached for whatever name it knew. I want one name per concept. The lifecycle flag describes the resumed state, so it should say resumed rather than foreground or active. The exit flag means the user is heading back to the congress list. The extra key should follow upper-case constant style. The params predicate should say it is about a custom app. I could keep the old names as aliases or deprecated accessors, but then two fields could drift apart and readers would still have to guess which one is authoritative. Renaming outright lets the compiler find every use.

The rename touches the declarations and every subclass: this screen, speakers, socials, inbox, and probably the agenda and other screens that read these flags or extras. The extra key needs the most care. A field rename compiles cleanly, but whatever string value sits behind the merged constant has to match what the receiving activities look up. If the two old constants held different strings, some receiver could silently stop finding its extra. That needs a look before merging. I keep the rest exactly as it is, including setting the flag in onCreate and clearing it before super.onPause, so superclass code sees the same state as before.

A test should check that the resumed flag is true after onCreate and onResume and false after onPause. It should check that the congress-list menu action sets the exit flag and finishes. It should also check that the agenda, settings and info screens still receive the congress under the key they read.